In the widget update code, the loop in updateLabels names its variable firstId even though it walks every label in the set, including those found while recursing. The name misleads readers. It should describe what it holds, in line with the clearer naming in the other widget classes.

At the moment updateLabels in WidgetUpdater walks the whole updatedLabels set. The comment says the set holds the starting labels and also the ones found while recursing. For each id it refreshes the label widget through LabelWidgetProvider.updateLabelAppWidget, using the result of dbHelper.loadDynamicLabel. It then calls WidgetUtils.updateAppWidget. The loop variable is called firstId, which suggests only the first or starting label is handled. That is wrong and could lead someone to "fix" the loop the wrong way.

I'll rename it to labelId. That matches the labelId naming used in LabelWidgetConfigure's setupWidget, and it fits the same cleanup that turns mAppWidgetId, iId and fl into clearer names elsewhere. Nothing else changes: the same calls, in the same order, over the same set. A test needs to pin down only that every id in the set still triggers both updates. No callers have to change, because the variable is local.